The contacts side-bar check in InviteTest is too lenient. When the list does not select a row, it accepts a smooth-scroll distance in place of a selection. It also guards against an empty letter table. The test should require that touching "W" selects 王五 at position 2, so a broken jump makes it fail.

Right now the touch point on SideBar is computed with a guard for `SideBar.LETTERS.length == 0`. That guard only adds noise: the letter table is a fixed alphabet, so dividing by its length is fine. The assertion is the bigger problem. If `list.getSelectedItemPosition()` is negative, it falls back to `shadowOf(list).getLastSmoothScrollByDistance()`. So a sidebar that merely scrolls, or doesn't select at all, can still pass whenever the last scroll distance happens to equal 2. That is a coincidence, not a real check.

I'll compute y as the centre of the "W" band, `(indexOf("W") + 0.5f) * bar.getHeight() / LETTERS.length`. Then I'll assert plainly that `getSelectedItemPosition()` is 2, with a comment naming 王五. The sorted names are Amy, 李四, 王五, 张三, so index 2 is the first "W" entry. The test now pins down that the touch listener moves the selection, probably via setSelection, to the section's first row. If the app only scrolls instead, that needs fixing in the app, not hiding in the test.